Saving and reopening `.ens` diagram files fails silently.

When a save can't be written, for example because the target folder doesn't exist, the stack trace goes to the console. The user sees nothing and may believe the diagram was saved.

On load, a `.ens` file is read back whatever it contains. If the file holds objects of classes that a saved diagram never contains, it should not be opened. The user should get the same kind of warning that a bad log file gets, and no calls should be loaded.

Both cases need tests.

Today `saveAllElement` opens an `ObjectOutputStream` on a `FileOutputStream` and writes the map built from `dataStore.d()`, `elementSet` and the canvas node locations. It catches `FileNotFoundException` and `IOException` and only prints the stack trace. If the target folder is missing, `SaveAction.run` returns normally and nobody is told. The stream is also never closed if `writeObject` throws. On the load side, `loadSavedElements` deserializes whatever map the file holds. There is no check on which classes come through.

For saving, I'd rather not put UI inside `MainCtrl`. I'll make `saveAllElement` declare `IOException` and use try-with-resources over both streams, so they close on failure too. `SaveAction` already owns the shell it gives the `FileDialog`. So it can catch the exception, log it, and show a warning `MessageBox` with a formatted `SaveAction.writingFileError` message that names the file. Any other callers of `saveAllElement` will now have to handle the checked exception, and I still need to check for them.

For loading, I'll limit which classes deserialization will accept. A saved diagram is made of this plugin's own classes, `java.lang` and `java.util` types, and arrays of those or of primitives. I'll express that as one pattern on the class name, `SAVED_ELEMENT_CLASS`, and probably check it in a `resolveClass` override that throws `InvalidClassException` for anything else. The alternative would be to inspect the map after reading it. That is too late, because by then every object has already been built. `loadSavedElements` will then throw the converter exception `jp.co.beldano.endosnipe.arrowvision.converter.a`. The existing catch in the parse path already turns that into a message box, so the user sees the same kind of warning as for a malformed log.

There are some edge cases in the pattern. Array names look like `[L...;` or `[[I`. The trailing `;` and the leading brackets need care, and I should confirm that the names the stream reports actually match. `[^.]+` keeps subpackages such as `java.util.concurrent` out. I should still check that nothing the model stores lives there.

Two smaller fixes fit while I'm in `MainCtrl`. The properties stream should be closed, and a load failure should be logged instead of swallowed. Also, the result of `hasInetSpyHeader` is currently thrown away, so the file should be parsed when the header is found.

The test should pin down both paths in the existing round-trip test. First, saving into `none/saved.ens` under the temp folder must throw `IOException`. Second, I'll read the saved `.ens` back, add a `java.io.File` under a new key, and write it to `other.ens`. After `clearAllElement`, opening it must raise a warning and leave `getCalls()` empty. The timer trick from `malformedLineShowsWarning` disposes every shell, which would kill the canvas shell here. So I'll pull it into a helper that takes a shell to keep alive, and `malformedLineShowsWarning` will pass `null` to it.